Our Hilt base fragments, such as HiltBaseFragment and the similar bases for the corner, playlist and edit-profile screens, use names that say nothing: g_2 for the component manager, b_2 for the interface they implement, G3 for the component accessor, and g_2.b for the activity lookup. Reading or debugging the injection path means guessing what each one is, and comments that point at "G3" explain nothing. I want these fragments to use clear, Hilt-style names for these types and methods, the same way in every base fragment. Injection behaviour must not change.

Right now HiltBaseFragment implements b_2 from the kn package and holds a volatile g_2 field from dagger.hilt.android.internal.managers. G3() builds that manager lazily with double-checked locking on componentLock, then returns the manager's own G3(). Both onAttach overloads call ensureComponentManager() and, on the first injection only, cast G3() to AcceptCallback and cast this to MyBookmarkFragment. The Activity overload first checks that componentContext is null or that g_2.b(componentContext) is the same activity. The logic is sound. The problem is that none of these names says what it is, and the javadoc on the volatile field has to point at "G3".

I am renaming, not wrapping. A thin adapter or more comments would leave the unclear names in place. So g_2 becomes FragmentComponentManager, its static lookup g_2.b becomes findActivity, b_2 becomes GeneratedComponentManager<Object> from dagger.hilt.internal, and G3 becomes generatedComponent() on both the fragment and the manager. The type argument is Object because the accessor already returns Object and every caller casts to its own injector. I am leaving k_2 alone here. Its meaning is also unclear, but renaming it is a separate step.

The behaviour has to stay exactly as it is. The field stays volatile. The null check, then the lock, then the second null check stay the same. The injected flag still lets the cast-and-inject block run only once. The checkState message text stays unchanged. Because G3() no longer exists on the fragment or the manager, any subclass or other code that still calls G3() will fail to compile. That is useful, because it lists every caller I still need to check.

This cannot be done in one file alone. The manager class and the interface have to carry the new names. HiltCornerFragmentBase, HiltPlaylistFragmentBase, HiltBindingEditProfileFragment and any other Hilt base fragments need the same edits, including their comments that mention G3. Anything else that implements or calls b_2 or G3 still needs a look. For testing, the build compiling is the main signal. Beyond that, a test should check three things. First, generatedComponent() returns the same component on repeated and concurrent calls. Second, attaching twice to the same activity injects once and passes the check. Third, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.